View IDs and image-loading parameters are named inconsistently across the view holders. Some use Hungarian-style prefixes such as imgPreview and tvBadge, and parameter names like placeHolder, errorHolder and errorPlaceholder differ from one loader call to the next. The code should use one descriptive naming convention throughout, so the binding code is easier to read and keep consistent.

This holder shows one of two views depending on `data.type`. Images go to `binding.imgPreview`, which loads the local uri if present and otherwise the url, using the cache key "preview_${data.key}". Everything else goes to `binding.playerPreview`, which gets a fresh ExoPlayer in `initPlayer`. The prefixed names come from the layout IDs, and the rest of the project is moving away from that style. MenuViewHolder's `tvBadge` becomes `badge`, MarginItemViewHolder's `tvTitle` becomes `title`, EmojiViewHolder's `layoutBackground` becomes `backgroundLayout`, and the person and member holders' `imgProfile` becomes `avatarImage` or `profileImage`. Here I'll rename the bindings to `preview` and `player`.

This is a pure rename, so the toggle logic, the uri-before-url order and the player setup stay as they are. The main risk is the XML. The IDs in the layout behind `PreviewBinding` have to change too, or the generated binding won't compile. I'll check that no other code refers to the old IDs. One naming clash needs care: the binding property `player` sits next to the holder's own `player` field. Every reference to the view has to go through `binding.player`, so the two never get confused. No new test is needed. A build, plus a check that images and videos still toggle visibility correctly, covers it.